The base activity for showing error and info dialogs is hard to read and maintain. It extends a superclass with an unclear name, builds its dialog through a type with an unclear name, and loads and checks its fonts through helpers whose purpose cannot be told from their names. Other screens and messenger classes depend on this activity's error and info helpers, so anyone working on them has to guess what it does. The activity should read in terms of the real platform, library and dialog types, with exactly the same dialogs on screen as today.

Today showErrorMessage creates an i2.g_2 with the argument 15 and turns a null title into an empty string. It loads vazir_bold and vazir_regular through z.g_2.b and passes each typeface to i2.g_2.k, which is probably a non-null check. It then calls s on the dialog with the title, the message, R.color.colorBrick and both typefaces. showInfoMessage does the same with an empty title and R.color.colorAccent. The class extends e.h_2. The logic is fine; the problem is only that none of these names say what they are.

I am naming each call by the type it belongs to. The activity extends androidx.appcompat.app.AppCompatActivity. The fonts load through ResourcesCompat.getFont. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull, and the dialog becomes MessageDialog with a show method. Adding local comments or aliases would be easier, but the same unclear names appear elsewhere: BookmarkedPostsActivity and AboutUsActivity extend h_2, and the messengers and LoginClickListener use i2.g_2 helpers. So I am changing the names in the same sweep across those files. The MessageDialog type and its show signature need a look, to be sure they take the constructor argument 15 and the same parameters in the same order. Other subclasses of this activity probably still build.

The behaviour has to stay exactly the same. getFont can return null, so I keep the non-null check on both typefaces, and a missing font still fails at once. The null title still becomes "". The info dialog still uses an empty title and colorAccent. A test should check that showErrorMessage(null, msg) shows an empty title with colorBrick, that showInfoMessage shows an empty title with colorAccent, and that both dialogs use the Vazir bold and regular fonts. The messenger showError paths, which pass a null title, should still show the error dialog.